ProductSettingsFetcher keeps its captured device and owning loader in public fields named $genericDevice and this$0. These names are hard to read and say nothing about what the fields hold, and several sibling callback classes share the same style. The fields should get plain, descriptive names, in line with the rest of this cleanup, with no change to how product settings are fetched.

Today ProductSettingsFetcher stores a DeviceSettingsLoader in this$0 and an SdkGenericDevice in $genericDevice. When invoke runs, it checks that the Unit argument is non-null, gets the SdkManager through DeviceSettingsLoader.getSdkManager(this$0), null-checks the device, and returns sdkManager.getProductSettings for that device. The logic is fine; only the names are the problem. It is unclear why they carry a dollar sign or a "this$0" form, and they hide their roles. I am renaming them to genericDevice and loader. That matches the same cleanup in ProductSettingsSetter (state), PowersSelectionListener (model) and ProgressUpdater (binding, fragment).

The fields are public, so any other code that reads them by the old names has to change too. That still needs a search across the project. The message passed to checkNotNullExpressionValue stays "$genericDevice". It is only diagnostic text, so I leave it alone rather than mix a message change into a rename. A test should pin down behaviour: invoke still hands the stored device to getProductSettings and returns that Single, and a null device still fails the check.